The drawable classes, and several listeners and layout classes beside them, run their null checks through an unclear helper, p_2, imported from com.google.firebase.messaging. It has opaque methods m and l. A Firebase messaging package is the wrong place for UI code to get argument checks from. The checks should use the standard Kotlin runtime null-check helpers instead, so the intent is readable and the dependency on the messaging library disappears.

GradientRoundRectDrawable currently guards its constructor's context, the canvas in draw and the bounds in onBoundsChange with p_2.m(value, "name"). It guards the resources returned by context.getResources() in dpToPx with p_2.l(value, "context.resources"). These two calls split checks on incoming parameters from checks on values returned by other calls. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll map m to the parameter check and l to the expression check. The name and expression strings stay exactly as they are, so any failure message still names the same thing. I could write local `if (x == null) throw` guards instead. But the same helper pair is used across BubbleDrawable, ShadowLayoutParams, SkillLibItemCheckListener, SkillLibSettingClickListener and NotificationClickHandler. One shared standard helper keeps them all consistent, and it's already on the classpath through the Kotlin stdlib.

The other files need the same import swap and call renaming. Some of them also pick up the utils.DelayUtils to util.DelayUtils package change. NotificationClickHandler also reads ToastUtils.contextRef where it used to read ToastUtils.reference, and that field name is worth confirming. Nothing about drawing, gradients or path building changes. A test should check that passing null to draw or onBoundsChange still throws with the parameter name in the message. It should also check that a valid context still gives the same dpToPx result.